The dispatch code builds and reads key/value pairs through a local two-field type, `bb.k_2`, with fields `X` and `Y`. Meanwhile, the callers and tests that feed `LambdaDispatcher` are moving to Kotlin's standard `Pair`. The dispatcher should accept and produce standard `kotlin.Pair` values, so the pairs passed around the module use one type and casts don't fail at the boundary.

In the update path, `LambdaDispatcher` walks the incoming iterator and casts each element to `k_2`. For each one it maps `pair.X` to the `a` of `pair.Y`, which is a `na.a_2`, into a LinkedHashMap, so later keys overwrite earlier ones. It then calls `putAll` into the form map. Further down, it wraps the field key and the stringified `unchanged` flag in a new `k_2` and passes that to `z_2.j`, then reads the key back. The test's `update` helper now builds `kotlin.Pair` lists, and other classes in the module are switching from `ValuePair` and `tuples.Pair` to `kotlin.Pair`. If this class keeps casting to `k_2`, it would probably throw ClassCastException. A thin adapter doesn't seem worth it when `kotlin.Pair` already exposes `getFirst` and `getSecond`.

So I import `kotlin.Pair`, drop the `bb.k_2` import, and switch both the cast and the construction. Whether `z_2.j` accepts a `kotlin.Pair` still needs a check in its signature. The overwrite order and the `putAll` semantics stay the same. The test should pin down that a later duplicate key wins and that the field value is updated from the `unchanged` string.